The AEPS preference screen misbehaves when the saved preference from the server is missing or does not match either button. Loading can apply and post the default several times, once per entry in the list. Whether a save shows the "Success" dialog and closes the screen depends on the state when the server replies, not when the save was made. So a default save can pop the dialog and close the screen, and a real user change can go unconfirmed. Wanted: the default is posted at most once per load and silently, and every user change is confirmed.

In `setAepsPrefrence`, the network callback checks the `flag` field to decide whether to show the "Success" dialog and finish the activity. But that check runs when the response arrives, not when the request starts. `flag` is set from several places. The load loop sets it to false on a match. `setDefaultPrefrences` probably sets it before checking a button. By the time a response lands, `flag` may describe a different save. Also, after the radio group listener posts a choice, nothing resets `flag`. A state left over from a default save can therefore hide the confirmation for the user's next real change.

The load handler has a second problem. It walks `listPayload` and calls `setDefaultPrefrences()` straight from inside the loop in two places. One is when an entry has no preference. The other is when the current value matches neither `walletRadioButton` nor `bankRadioButton`. With several entries, that can mean several default posts. It can also post a default even when a later entry matches and checks a button. The comment already says the last entry decides the selection, so the default decision should follow the same rule.

My fix has three parts. First, `setAepsPrefrence` copies `flag` into a final local at call time, and the callback uses that copy. Second, the listener sets `flag = false` after posting, so later user changes get the dialog. Third, the loop only records whether a default is needed. A match clears that record and a miss sets it, and `setDefaultPrefrences()` runs once after the loop. I don't want to move the flag handling into the callback or add guards around each call, because both would still read shared state asynchronously. A local copy ties each request to its own intent. One edge case needs care. An entry without a preference leaves `prefrence` at the previous value, which may still match and clear the record. That is consistent with the last entry deciding the outcome. I also need to check that `setDefaultPrefrences` sets `flag` to true before it triggers the listener, because the silent save depends on that.

Tests should cover four things. A list whose last entry matches must produce no default post. A list with several unmatched entries must produce exactly one silent default post, with no dialog and the screen still open. A user change made right after a default must show the dialog even if the default's response arrives later. Finally, two user changes in a row should each be confirmed.